DispatchingCallback is written against method names that its interfaces and the libraries it calls probably no longer match. It overrides single-letter methods (b, c, e, g, h, i, j) and calls things like container.g, container.e, task.n(), task.j(), UnsafeAllocator.a.a and State.k. These names are unclear to readers and, where the interfaces declare readable names, the class likely fails to compile. Please bring the class in line with the names the callback interfaces, the component container, Task, LocationSettingsResponse/States, Gson helpers and the layout State expose, with every kind behaving exactly as it does today.

DispatchingCallback is one class that implements many callback interfaces and uses the integer kind to pick the behaviour for most calls. Today its overrides carry one-letter names: b for the activity result, c for component creation, e for the single subscription, g for object construction, h for task continuation, i for provider handling and j for failures. Inside those bodies the calls into other types also use one-letter members: container.g and container.e, task.n() and task.j(), response.a.c, states.b and states.c, ReflectionHelper.b, UnsafeAllocator.a.a, and State.k.density. Nothing in the names says what any of them does, and if the interfaces declare readable names, the override modifiers point at methods that do not exist.

The fix is to rename each override to the readable member it stands for: onActivityResult, create, subscribe, construct, then, handle and onFailure. Each call site gets the same treatment: getDeferred and get on the container, isSuccessful and result on the task, locationSettingsStates with isGpsUsable and isNetworkLocationUsable, constructorToString, UnsafeAllocator.INSTANCE.newInstance, and State.density. I need to check each target against the project before relying on it, because I pair names by the role each call plays at its site. For example, the deferred lookups return Deferred, so they match getDeferred, and the executor lookups are cast to ExecutorService, so they match get. The surrounding comments already describe these roles, which keeps the mapping low-risk.

I could instead add forwarding methods that keep the old letters and delegate to the new names. That would leave both names alive and keep the confusion. A plain rename is better, since it also lets the compiler confirm each override against its interface.

I am keeping the scope narrow. Several one-letter members remain: firebaseApp.a() and firebaseApp.a, registrar.a/b/c, listener.a.c and listener.a.a, K0.b, m1_2.b and locationServicesDisabled.a(). They probably need their own pass once I know what the receiving types declare. Renaming them blind could bind to the wrong member. The registrar keys need particular care, because the comment says the three executors are not interchangeable.

The bodies are otherwise left as they are. Kind 4 in create still returns target on every call and ignores the container. Kind 21 still wraps InstantiationException and InvocationTargetException with the same "Failed to invoke constructor" text, now built through constructorToString. The unsafe path still rethrows with the InstanceCreator hint. dpToPx still multiplies the density by the value. In the location-settings branch, null states still count as neither provider being usable, and a null response still reports services as disabled. Overload resolution is worth a look: onActivityResult, then and handle are common names, so I want to make sure no ambiguity appears with other interfaces the class implements.

Tests should pin down behaviour, not names. create for kind 4 should return the same instance across calls. construct for kind 21 should produce the exact "Failed to invoke constructor ... with no args" message, with the cause unwrapped for InvocationTargetException. dpToPx with a density of 2.5 and a value of 8 should give 20. then for kind 12 should count the latch down. The settings branch should report true when either GPS or network is usable and false when the states are null. A compile check of the whole module will also show whether each renamed override matches its interface.